The shimmer layout relies on an interpolator class with an unclear name, and its drawing override declares a nullable canvas that no longer matches the platform signature. The view should build cleanly against the current SDK with a standard, readable easing curve.

MivinixShimmerLayout starts an infinite ValueAnimator with a 1000 ms duration and RESTART repeat mode. It sets its interpolator to `b_2()`, imported from `l0`. It is unclear what that class is, and nothing about the name tells a reader what easing it gives. Other views, such as MivinixOnboardingArcView, use the same import. The best fit is probably androidx's FastOutSlowInInterpolator, which is a stable, well-known standard curve, so I am switching to it rather than keeping or wrapping the opaque class. The `dispatchDraw(canvas: Canvas?)` override also declares the parameter nullable. That probably no longer matches the current SDK, where the parameter is non-null, so the override should take `Canvas`.

The duration, repeat settings and update listener stay as they are. The same two fixes apply to the onboarding arc view, and the canvas fix applies to MivinixCityAutoEditText's `onDraw`. The leftover `canvas?.` safe calls there are harmless but still need a look. A test should pin down that the animator uses FastOutSlowInInterpolator with a 1000 ms duration and infinite restart, and that drawing still paints the band over the children.